Network calls across the app reach the application object through two accessors, KLApplication.getInstance() and getInstance_2(). The contact screens, download task, media, finance, cultural hall and site-creation code all go through getInstance_2(). We want every caller on the one standard getInstance() accessor, so the second one can be retired and nobody has to guess which entry point is the right one.

Today this activity builds its GetSiteDir, GetHvSiteData and GetSiteMemberRel requests, each with a parameter array ordered to match its ContactWebParam definition, and hands them to KLApplication.getInstance_2().doRequest, passing mWebService as both listener arguments. Many other classes make the same call, and MainContactFragment also calls pleaseLogin on it. The two accessors probably return the same application object. I should confirm that getInstance() really returns an instance whose doRequest and pleaseLogin behave identically, including the overload that takes a timeout, before I treat the switch as a pure rename.

I will change only the receiver. The action names, parameter arrays and listeners stay as they are, because the handlers match responses on the action-name tag. Keeping getInstance_2 as an alias would avoid the edits but keep the ambiguity. Once every caller is moved, including files not yet checked, a search for getInstance_2 should find nothing, and the accessor can go. A test should confirm that site directory, member and member-relation downloads still reach their success callbacks with unchanged tags, and that the login prompt still shows when the user is logged out.